The code has collected small clutter: redundant parentheses around arguments, temporary variables that are assigned and then used once, and counters or lookups whose results are never read. It should be tidied so it reads cleanly and static-analysis warnings go away, with no change in behaviour.

In the XMLProcessor branch that reads the list component settings, two calls carry an extra pair of parentheses around their argument. setListStyleInst wraps Integer.valueOf(...) in extra parentheses, and setListFontColorInst wraps new Color(Integer.parseInt(...)) the same way. They do nothing. I drop them so these calls match the neighbouring ones, such as setShapeInst and setWeight. Parsing, boxing and the Color built from the text are left as they are, so the loaded config should come out identical.

The same sweep covers other files. I inline single-use locals in DotBuilder.finishDot, RenderingEngine and OntTreeModel. I remove an unused counter and a dead class lookup in Settings.buildInd. In OntoLoader and OntTreeModel, the index variables passed to subCls always hold 0 at that point, so I pass 0 directly. I remove a redundant toString() on getName() in Listeners. Nothing new needs testing. The existing behaviour should be pinned down: loading a config with listStyleInst and listFontColorInst gives the same values as before.